Several local names in the main menu scene say nothing about what they hold, or say the wrong thing. The field for the "facebook" preferences is called prefs2. The local for the "play_games" preferences is called prefs3. The animated menu-effect sprites are called binoculars. Their repeating grow-and-shrink modifier is called modMod. Anyone reading the menu setup or the effects loop has to stop and work out what each name means. Please give these names that match what they hold, so the code reads plainly. Runtime behaviour must not change: same preference files, same keys, same animation.

The menu scene does two setup jobs that involve these names. In the constructor area it opens the "facebook" shared preferences into a field named prefs2. It then builds the countdown scene. It then opens the "play_games" preferences into a local named prefs3, reads "timesPlayedGP" with a default of 0, adds one, and commits the result. Later, a loop over ten coordinate pairs creates one AnimatedSprite per pair from menu_effects_region, sets its scale to 0, and attaches it. It then registers two looping modifiers. One is an endless RotationByModifier. The other is a sequence of a random delay, a scale from 0 to 0.35, and a scale back to 0.

The problem is only in the names. prefs2 and prefs3 are numbered next to an existing prefs field, so their order says nothing about which preferences file each one wraps. binoculars is misleading: the sprite comes from menu_effects_region, and the comments already call it an effect. modMod says nothing about the modifier's job, which is to loop the scale animation.

I will rename prefs2 to facebookPrefs, prefs3 to playGamesPrefs, binoculars to effect, and modMod to scaleLoop. Each new name matches the string or region it is tied to, or the behaviour it drives. I could have added comments next to the old names instead. But the surrounding comments already describe the behaviour, and the names would still mislead wherever they are used. So I prefer to change the names. I also leave prefs alone, because these lines do not tell me which file it reads. I keep timesPlayedGamesPrefs as it is, since it already reads fine.

The risk is that some use of an old name gets missed. Within this file that shows up as a compile error, prefs2 included. prefs2 is a field, so other methods in the file may read it. I still need to search the file and the project for prefs2 and update every use. The field is private, which limits this to the file itself, but I should still check. The locals prefs3, binoculars and modMod only exist inside their blocks. For those, I only need to change every use in the block: the setScale and attachChild calls, both registerEntityModifier calls, and the get, put and commit on the play_games preferences.

Nothing about behaviour should move. The preference file names "facebook" and "play_games", the key "timesPlayedGP", the increment, the coordinate arrays, the delay formula, the scale values and the rotation step all stay exactly as they are. The scale listener's body is partly hidden from me. If it refers to the sprite by its old name, it needs the rename too, so I will check it when I edit.

There is no new logic to test. A build that compiles is the main check. A light test could still confirm that creating the menu bumps "timesPlayedGP" in the play_games preferences by exactly one, and that ten effect sprites are attached starting at scale 0. That would pin down that the renames did not change which preferences file or key is used.